Several names in RadioService say something other than what they hold, and that makes the service hard to read and easy to misedit. The lazy holding the LaunchIntents is called configLazy, though the file also deals with an unrelated station config. The NotificationActions field is called notificationBuilder, and the BecomingNoisyReceiver field is called sessionReceiver. In onLoadChildren, tag ids and recent-station ids are both called locationIds. I want these names to match what they hold, with no change to behaviour, so the browse and notification code can be read without double-checking every name.

RadioService builds its browse tree, notifications and session handling from a handful of fields and locals whose names mislead. configLazy lazily resolves a LaunchIntents from the GlobalContext, and the notification rebuild reads it to get the widget broadcast intent and the MAIN intent. Yet a few lines into onLoadChildren the root branch reads stationsRepo.config and maps it with ConfigMapper.toConfig, so "config" already means something else in this class. Renaming the lazy to launchIntentsLazy settles that, and the local launchIntents that already takes its value then reads naturally.

notificationBuilder holds a NotificationActions, created in onCreate and used as the actions source in the notification rebuild. It builds nothing, so notificationActions fits. sessionReceiver holds the BecomingNoisyReceiver. It is registered in activateSession and unregistered on pause and in the teardown that calls stopForeground, and it has nothing to do with the media session except taking its token. noisyReceiver matches the comment in the pause path, which already calls it "the noisy receiver".

The locals are the worse case. In the root branch, locationIds is the distinct set of filteringTags across the current stations. It is what the config tags are filtered against, and it is the baseline compared with the refreshed ids from allStationsSubject. The comment there already calls these tag ids, so tagIds is the honest name. In the RECENT branch the same name, locationIds, holds the stored recent id set from recentIdsSubject, and stationsSorted holds stations in the iteration order of that set. Nothing sorts them, as the comment there says. I'll use recentIds and recentStations. Sharing one misleading name across two branches that hold different kinds of id is exactly the sort of thing that leads to a wrong copy-paste later.

I'm keeping this a pure rename and not touching any logic. The casts and the firstOrError subscriptions look untidy, but changing them would mix behaviour changes into a readability change and make it harder to review. Every use has to move in the same step. These are private members and locals, so the compiler will catch a missed reference inside the file. mediaSession, mediaController and the @JvmField members keep their names because other code may reach them. The closures matter most. The subscribe lambdas compare updatedIds against tagIds and updated against recentStations, so each must capture the renamed local of its own branch. Crossing those would not compile, because each local is in scope only within its own branch of the when expression.

Edge cases are unchanged because the logic is. Ids that fail toIntOrNull or no longer match a current station are still dropped. An absent recent set still falls back to an empty set. With no config the root still lists only the fixed entries. The receiver's registered checks around register and unregister stay the same in all three places.

No new test is strictly needed, but the existing behaviour worth pinning down is this. Loading RECENT yields the recent stations in stored-id order and calls notifyChildrenChanged only when the mapped list differs. Loading the root calls it only when the set of tag ids changes. Pausing unregisters the noisy receiver exactly once, and activating the session registers it again.